Only the first level-up shows the congratulation box for its proper time. On later level-ups the box disappears at once, because its timer is never rewound. The box may also not appear at all if its showing flag is not the one the level-up code sets. Every level-up should show "恭喜您升到N级" for the same number of frames, then close cleanly.

Right now paintLevelUp draws the box only while levelUpShowing is true. When not paused, it counts levelUpTimer up to 20. Once the count reaches 20 it clears the flag, inScript, introImage and levelUpNotice. It never sets levelUpTimer back to 0, so on the next level-up the timer is already at 20. The else branch then runs on the first unpaused paint and the box closes almost at once. I will reset levelUpTimer to 0 in the same branch that hides the box. That way each showing starts fresh, and I don't need to reset it wherever a level-up begins. I also want the box gated on dialogOpen rather than levelUpShowing, and cleared through dialogOpen. That is probably the flag the level-up trigger and the input code use, but I still need to check that the place opening the box sets dialogOpen and that nothing else still depends on levelUpShowing. The comment wrongly names isInLevel, while the code clears inScript, so I'll fix it.

A test should take the player through two level-ups in a row. Each time the box should appear, and inScript and levelUpNotice should stay set for the full 20 unpaused increments. Pausing should not advance the timer.